Across the Android app's activities, adapters and utility classes, some variables get values that are never read or are always overwritten, and some names are left over or misleading. This cleanup should remove that noise, so readers do not chase values that have no effect. Behaviour stays the same.

In MessageDetailActivity, showConfirmDialog starts content with getString(R.string.title_app). Both branches of the type==0 check then assign a new message, so that first value is never read. The resource lookup is wasted work and suggests the app title might appear in the dialog, which it never does. I'll declare content without a value and let the branches assign it. The compiler's definite-assignment check then confirms that every path sets it. The handler's sleep(int method, long delayMillis) takes a Message "what" code, not a method. Renaming the parameter to what matches removeMessages and obtainMessage. The behaviour stays the same: it still drops any pending message with that code and posts a new one after delayMillis.

The same pattern is in the sibling code. I'll fix the matching dialog in ContactDetailActivity and drop the unused activityName locals and msg.arg2 in MainActivity. I'll also inline the throwaway temporaries and rename bitmap1, format1 and len2 in the adapters and utility classes. No new behaviour needs testing. It is enough that the code builds and the dialogs show the same text.